The in-app status lookup still calls an older purchase API type imported from a stray `api` package, and passes the purchase token, platform and app id as separate arguments. The service's status endpoint now expects a POSTed JSON body, in which the token is named `invoiceToken`. Status checks should go through the library's own in-app purchase API and send that body.

Right now `InAppStatusRemoteDataSource` depends on `InAppProductApi` from the `api` package. It calls `getInAppProductStatus` with three named arguments: `purchaseToken`, `appPlatform` and `appId`. The verify data source is being moved to the library's own `InAppProductAPI` in the same way. On that interface, status is a POST to "v1/in-app-product/status" and takes a single `@Body` of the retrofit model `InAppProductStatusRequest`. So I switch the import and the constructor type, then wrap the three values in that model, with `request.purchaseToken` mapped to `invoiceToken`.

There is a repository-level class with the same name, `InAppProductStatusRequest`, in the repository package. I have to import the retrofit model explicitly because it lives in a different package from the status data source; the repository class is not in scope there either. The response handling stays as it is, and a successful response with no body is still reported as Failed. A test with a mocked `InAppProductAPI` should check two things. First, the request body carries the purchase token as `invoiceToken`, along with the platform and app id. Second, a successful empty response still maps to Failed.